Asking for the bundle classpath of a bundle that has not been started fails today. The same happens when a bundle names a Require-Bundle dependency that is not installed. The classpath should still be worked out in both cases. It should include the bundle's own entries and whatever imports do resolve, and the unresolvable requirement should add nothing. Tooling often inspects bundles before they are started or fully satisfied, which is why this matters.

Right now the import-resolution path in BundleUtils gets its list of bundles through bundle.getBundleContext().getBundles(). A bundle that is installed but not started has no context of its own, so that call fails before any import is looked at. Further down, in the Require-Bundle handling, a lookup that returns null is skipped only when the requirement is optional. For a mandatory requirement that is not installed, the code goes on to iterate over bundles while it is still null. I want to fetch all bundles through getAllBundles() instead, which does not depend on the target bundle's own context. I also want a missing mandatory requirement to turn into an empty array. That treats it the same way as a required bundle outside the version range: it contributes nothing. I prefer that to throwing, because the caller wants a best-effort classpath, not a resolution check. I still need to look at what getAllBundles() relies on, so that it works when the inspected bundle is not active.

The host test should install a bundle that is never started. It should import hosttest.exp2 and require a hosttest.missing bundle that does not exist. The test then asserts that its classpath is exactly its own "req" entry followed by "exp2", in that order. That pins down both fixes and the ordering, and the new bundle has to be uninstalled in the cleanup alongside the others.